The adapter misreports its contents in three cases. An empty adapter in loop mode claims Int.MAX_VALUE items. A single-item replacement leaves the model's stored position stale. A range replace that runs past the current end reports every slot as "changed", including appended ones. Each should produce correct counts, positions and RecyclerView notifications so lists don't glitch or crash.

Today getItemCount returns Int.MAX_VALUE whenever loop is on, even if items is empty. RecyclerView then asks for positions that toRealPosition has to map into an empty list, which probably fails or yields garbage. Guarding on items.isNotEmpty() lets an empty looping adapter report its real size of zero. The single-position replace writes items[position] = model and notifies, but never sets model.position. Other paths probably keep that field in sync, so I assign it there too.

The range replace is the subtler case. Models at indices past the old end are appended. Yet the code calls notifyItemRangeChanged(startPosition, count) for the whole batch, which tells RecyclerView those rows already existed. I capture oldSize before mutating. I report min(count, oldSize - startPosition) as changed and the remainder as inserted at oldSize. The early-return guard above probably already bounds startPosition against oldSize. That still needs a check, since a negative "changed" would be wrong. Tests should cover a fully in-range replace, a partially appending one (size 3, start 2, three models gives one change and two inserts), an empty adapter with loop on returning 0, and position updating on single replace.